Rotation2 stores an integer called `count`, reached through `getCount()` and passed as a constructor argument, but the value is the class (symbol) identifier of a tracked object, not a count of anything. The name misleads anyone reading or using the API. It should be named for what it is, with callers updated and behaviour unchanged.

Rotation2 extends MovingObject and adds angle, angular velocity and angular acceleration. It also keeps a private int `count`, set by both constructors and returned by `getCount()`. In TuioClient, when an object is added, a new Rotation2 is built from `tUpdated.getCount()`, so the value really carries the object's class id through. Nothing in Rotation2 treats it as a counter. It is only stored and returned. The fix is therefore a plain rename: the field becomes `classId`, both constructor parameters become `classId`, and the accessor becomes `getClassId()`. The types and the argument order stay the same.

I prefer a clean rename to keeping `getCount()` as a deprecated alias, because the old name is the thing causing the confusion. That means every caller of `getCount()` on Rotation2 has to change. TuioClient's added case is one, and I still need to search the project for any others. No test checks behaviour here, since only names change. Compiling every caller is the real check. A small test could also confirm that `getClassId()` returns the constructor's value for both constructors.